In ScriptLoader, the results of getElementsByTagName are cast to NodeList, which they already are. These redundant casts add noise and draw compiler or IDE warnings. The code should be cleaned up without any change in how the script filename is found.

The loader takes the first TEMPLATE_LIST element under documentElement, then the first TEMPLATE inside it, and reads its SCRIPTNAME attribute. Both getElementsByTagName calls, on the document element and on an Element, are declared to return NodeList, so casting to NodeList does nothing. It only clutters the lines and triggers redundant-cast warnings. The casts to Element on list.item(0) are a different case. item returns Node, so those casts are needed and stay.

Dropping the two NodeList casts doesn't change behaviour. A missing TEMPLATE_LIST still gives a null elem, and calling getElementsByTagName on it still throws. The comment says that exception is caught further down and gives null, so that path is unaffected. Nothing else needs editing. A test that checks the resolved script path, for example "/a/b/s.xml" from "/a/b/list.xml", plus the missing-element case, would confirm the behaviour is the same.